The department and menu RBAC service implementations cast the result of `it.next()` to the element type even though the iterators are already generically typed. These redundant casts add noise and trigger IDE/lint warnings. Remove them without changing any behaviour of the tree-building or filtering logic.

In SysDeptRbacServiceImpl, the child-list loop walks an Iterator<SysDeptRbac> and still writes (SysDeptRbac) it.next(). The subtree-removal loop over depts does the same. Since Java 5 the generic iterator already returns the element type, so these casts do nothing at runtime. They only clutter the code and draw "redundant cast" warnings. SysMenuRbacServiceImpl has the same pattern in getChildPerms, in the child-list helper and in the top-level menu loop, so I'm cleaning all of them at once to keep the two services consistent.

Dropping the casts is the whole fix. I don't want to rewrite the loops as enhanced for-loops, because the dept removal loop needs the explicit iterator to remove elements safely while walking the list. Keeping the iterators also keeps the change minimal. The null-parent check, the long-value comparisons and the ancestors matching all stay as they are. No new test is needed beyond confirming that compilation succeeds and the existing tree and exclusion results are unchanged.